The four cards on the rank screen each have their own inline click handler that copies the page-switching logic. The shared rank-tab click listener has its card branch waiting to be used, and now that the VIP page can be reached, it is ready. The cards should use that shared listener so the tab and page logic lives in one place.

Right now each of card1 to card4 in VestRankActivity sets an inline lambda. The lambda writes the card's index into vm.selectedTab and moves mViewBinding.viewPager to that index. VestRankTabClickListener already does this in its non-zero branch: it casts the target to VestRankActivity, sets getViewModel().selectedTab to type - 1, and jumps the pager. Its type 0 branch opens the VIP page. It now does that from the tapped view's context, and the shared listener no longer waits on the mine tab. That is why the cards can switch over now. I'll pass `this` and index + 1, since the listener expects card numbers 1 to 4 and subtracts one. I'll also add its import and trim the stale comment.

Edge case: the off-by-one. Card 1 must still land on page 0, and card 4 on page 3. getViewModel() should probably return the same vm the lambdas used, but that needs a look. A test should tap each card and check that both selectedTab and viewPager.currentItem equal the card's zero-based position.